The entity model render overrides in the mod use opaque parameter names (f, f1 … f5), so readers can't tell which argument is the render scale without counting positions. Give these parameters descriptive names across the models, keeping rendering behaviour unchanged, so the model code is readable and maintainable.

In the night crawler model, func_78088_a takes an Entity and six floats named f through f5. It passes only f5 to func_78785_a on head, body and leg1 through leg4. The Javadoc above it says "Only the scale f5 is used", so even the documentation leans on the bare positional name. The same f…f5 pattern appears in the other model classes, in both func_78088_a and, where present, func_78087_a. I'll rename the render arguments to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and reword the comment so it just says "the scale".

This is a pure rename. The order, the types and the override target stay the same, and each part call takes the same value it did before, so rendering should not change. A compile of the module is the real check. The other model classes need the same names for consistency, and where they override func_78087_a I'll use scaleFactor for its sixth argument. Any remaining comments that still mention f5 need updating. There's no behaviour to pin with a test beyond the models still building and rendering as before.